The feed test screen's blink timeout check keeps running after the screen's view is destroyed, for example when the user leaves or the view is recreated. It should run only while the view exists and start again cleanly when the view comes back. Otherwise a stray loop lingers and can pile up.

Today initViews starts a check, mTimeOutRunnable, on mHandler that repeats every 200 ms. It hides mTvOhmSymbol once no package has arrived for more than TIMEOUT_BLINK since mReceivedPackageTime. Nothing ever removes that runnable, so it keeps firing after the view is torn down. The existing null check on mTvOhmSymbol only hides the problem, and since initViews posts a fresh loop each time the view is rebuilt, earlier loops probably keep running alongside it.

The fix I'd choose is to remove the callback in onDestroyView before calling super. That ties the loop to the view's lifetime, which matches where it starts. Removing it in onDestroy instead would still leave it running while the fragment sits without a view. I keep the null guard, because a tick can still find the view unbound, and I reword its comment to say that. BaseTraceModeFragment has the same pattern with mRunnable and needs the same treatment. A test should destroy and recreate the view and check that exactly one check loop is running and that none remains after destroy.